The readUInt8 class reads and writes three big integers plus a short byte field, and stores a copy of that byte array. Today it does all of this through helper classes with unclear names: setMainThreadExecutor, lambda$postFrameCallback$0 and createCompressibleClassSection. Nothing about those names says what the calls do, so a reader cannot check that read and write mirror each other or that the byte field is really copied. The class should use the standard Bouncy Castle TLS and array utilities directly, and its wire format and behaviour should stay exactly as they are now.

Right now the constructor stores its byte array through setMainThreadExecutor.valueOf, and the Javadoc on getData describes that call as the contrast to returning the array directly. read pulls three integers with lambda$postFrameCallback$0.InstrumentAction and a byte array with createCompressibleClassSection.valueOf(stream, 1), and write sends them out through the matching $values and valueOf overloads. The doc comment on read warns that changing either method alone breaks the round trip. So the need is readability: the encoding has to stay the same, but the names should say what it is.

The neighbouring classes hasDeepLink and readUInt32 now use org.bouncycastle.util.Arrays.clone wherever they once called setMainThreadExecutor.valueOf, so that helper is the array clone. The integer pair fits the SRP parameter helpers, TlsSRPUtils.readSRPParameter and writeSRPParameter. The read with a minimum of 1 and the two-argument write fit TlsUtils.readOpaque8(stream, 1) and writeOpaque8, a length-prefixed opaque field with a one-byte length. I am mapping these by their shape and by what the sibling classes do, so I still need to confirm that the old helpers really had these meanings. It would also be possible to keep the wrappers and only rename them, but calling the library directly removes a layer and matches the sibling classes. I also update the getData Javadoc so it names Arrays.clone. getData itself goes on returning the internal array without a copy, and I leave that alone.

A test should encode an instance with write, decode the bytes with read, and check that all three integers and the byte field match. It should also check that reading fails when the byte field's length is 0, since the minimum is 1. Finally it should check that changing the caller's array after construction does not change the stored data.